The address chooser now takes its value-change callback as a property of a named listener type instead of a setter that takes a plain function. The client card's address rows must move to that form and keep working. User edits must still reach the card, and rebinding a row must not report a false edit.

Today the mapper's `setAddressListeners` gives `addressTextChangeListener` a plain Kotlin lambda. That lambda dispatches `ClientCardStore.Intent.EditAddress` with the label, or an empty string when the value is null. `AddressListView` calls `setOnValueChange(null)` before it applies `addressModel` and the other fields, then reattaches the listener in a `finally` block. Since the chooser's callback is now the `onValueChange` property typed as `AddressChooserValueChangeListener`, the view model field probably needs that type too. I'll build the listener with the SAM constructor in the mapper. I'd rather not keep a function type and wrap it inside `bind`, because that makes a new wrapper on every rebind and leaves two listener shapes to keep in sync.

In the list view, the null detach and the reattach in `finally` become property assignments, with the same order and the same guarantee. The null label still maps to an empty string. Read-mode rows still get no `bindChooser`. Other users of the old setter probably need the same update. A test should check that binding a row dispatches no `EditAddress`. It should also check that a user edit dispatches the label, and an empty string for a null value.